The control overlay test does not cover the brightness slider being dragged. Add a check that a drag on the slider, ending at its top, sets the system screen brightness to the full value of 255. This guards the most direct use of the slider against regressions. The existing long-press check should stay as it is.

Today the overlay test toggles the torch and then checks a long press on the brightness tile. It reaches the long press by calling the SeekBarControlView long-click listener directly, so no touch input ever goes through the slider. Nothing confirms that a real drag writes Settings.System.SCREEN_BRIGHTNESS. I want to send real touch events: an ACTION_DOWN near the bottom of the seek_bar view, at height minus 1, then an ACTION_UP at y 0. Going through dispatchTouchEvent tests the view's own touch handling, which a listener call would skip. After that I call ControlHost.idle() so any posted work gets done, then read the setting back and expect 255.

The views should already have a non-zero height, because a real layout pass has probably run, but I still need to confirm that. I also need to check whether the control reacts to the UP event alone or needs MOVE events in between. The new check goes before the long-press block, so the panel then opens at full brightness. I need to look at whether the long-press assertion expects a particular starting brightness.